Several screen tests in the app's fragment test suite each carry their own private copy of the same small helpers. One reads a TextView's text by walking a chain of view ids, and another gives a RecyclerView a full screen's room and lays it out so its rows exist. The copies have already drifted: some take a single id, some take a container and an id, some take any number of ids. I want one shared, consistent way for these tests to read text and lay out lists, so new screen tests stop copying helpers and the existing ones behave the same way.

In this test, `text(View root, int... ids)` walks `findViewById` through each id in turn. It returns null if any step along the way finds nothing, and otherwise it casts the last view to TextView and gives back `String.valueOf(getText())`. Before it reads the step rows, the test measures `recyclerViewTop` at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. The comment says why: the list shares its screen with weighted siblings, and it needs room before `findViewHolderForAdapterPosition(0)` returns anything. The same code lives in the other screen tests. ShopViewMenuFragmentTest already has a private `layOut(RecyclerView)` that does this measure and layout. The text helpers in the other tests differ. Two take a single id. ShopPlansFragmentTest takes a container and an id, and it does not null-check the inner lookup, so it throws if the container is found but the child is not.

The fix is a shared `Views` class in `com.selrevel.numi.start`, next to `AppDriver`, with static `text` and `layOut` methods. The varargs form of `text` is the one to keep. It covers the single-id calls and the container-plus-id calls with no extra overloads. Its null-at-every-step handling is also what the `settle` lambdas rely on. While a fragment is still loading, a missing view has to give null, so the `.equals` check just returns false. An exception there would be wrong. That means ShopPlansFragmentTest now gets null rather than an exception when the inner view is missing. The settle condition wants exactly that. `layOut` keeps the 1080×1920 EXACTLY measure and the layout at the origin, so each test lays out the same way it did before.

I considered a base test class that the tests would extend, but plain static helpers are lighter. They don't tie the tests to one inheritance chain, and the call sites stay obvious as `Views.text(...)` and `Views.layOut(...)`. Every test that had its own copy needs the import, its private helpers deleted, and its calls switched over. That includes HowItWorksFragmentTest, ShopPlanDetailFragmentTest, ShopViewMenuFragmentTest, ShopPlansFragmentTest and RateCardGenderFragmentTest, plus any other screen tests with copies. The `TextView` imports may then be unused, so that needs a check.

The existing tests pin this down themselves. The header, card title and step-count assertions here have to pass unchanged, along with the click through to `HowItWorksDetailCardsFragment` and its "View plans" and "Compare our 2 plans" text. The settle loops also depend on `Views.text` giving null on partial paths and not throwing.